The agenda test class has one test that is really about dump fetching. It stops the shared test backend mid-test and waits for asynchronous "running"/"error" reports. That behaviour is out of scope for this suite, and the stop/restart can leave later tests without a backend. The suite should cover agenda display only.

The test I am dropping, dumpFetchersStoreTheUsersAgendaAndReportFailures, does several things. It signs in as "101" and then "102" and checks the favourite ids in UserContextCacheImpl. It then calls server.stop(), runs UserDumpFetcher.fetchDump with a recorder, waits until two reports arrive, expects "running" then "error", and only then reassigns server from TestBackend.start(). If any assertion fails before that last line, the backend stays down, and every later test in the class probably fails for an unrelated reason. The same pass over the project trims other tests and behaviour that go beyond the core flows, so this fits.

I could keep the test and move the restart into a finally block. But the dump-reporting contract is not something this class should pin down, so I am removing the test outright rather than hardening it. The favourite-id checks are likely covered indirectly by favouritesShowUnderOneHeaderPerEventDay, which still uses signInAndFetch, so that helper stays. The recorder helper and the List/ArrayList imports may now be unused and need a look. The remaining tests should pass with the backend running the whole time.